In the advice reply list, reply times in the afternoon come out wrong: an entry stamped 14:30 is read as a 12-hour clock value. Also, a reply with no usable photo URL sometimes shows another reply's photo once list rows are recycled. Both should show correctly.

The reply adapter's getView passes opertime to Util.strToDate with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, but the server sends 24-hour times. I use HH so afternoon hours parse as intended. The same pattern sits in the AdviceActivity adapter and needs the same fix. A test should pin down that Util.strToDate with HH returns an MM-dd HH:mm string for a time in the 10 o'clock hour on the same day of the previous month.

For the photo, getView only calls displayImage when photourl is non-null and longer than 10 characters. When a recycled convertView comes through for a reply without a photo, the ImageView keeps the bitmap from the earlier row. I could clear the view myself, but calling displayImage with a null URL lets ImageLoader show the default image configured in options1, and it probably also cancels any pending load for that view. So rows without a photo always show the default.